On the program list, opening the filter sheet by tapping its header and then closing it with Show results seems to leave the list behind it looking dimmed or veiled. The list should look exactly as clear after Show results as it did before the sheet was opened. Right now no test checks how the list is actually drawn after this round trip, so a lingering overlay can ship unnoticed. We want this flow covered by an automated check that compares what is drawn on screen.

The existing tests in ProgramJobsTest start ProgramListActivity, wait for rows such as "Opening keynote" to settle, and drive the screen through a touch helper that taps the middle of a view. They check state like the expanded search action. They never check pixels. A veil left over the list after the bottom sheet collapses is probably a scrim or dim view whose alpha or visibility is not reset. The sheet's top, the header's visibility and the behavior's STATE_COLLAPSED would all look correct while the list still looks wrong, so a state-only assertion would not catch it.

I'll add a test that runs under Robolectric's native graphics mode so that drawing really produces pixels. I'll add a small screenshot helper that draws the decor view into an ARGB_8888 bitmap. The test waits until the sheet's header is shown and the sheet's top is above 0. It then samples one pixel at the horizontal centre of the screen and the vertical middle of the keynote row. Next it taps filter_header and waits for the sheet's top to reach 0. It taps showButton and waits until the top is above 0 again and BottomSheetBehavior reports STATE_COLLAPSED. Finally it samples the same pixel again. Waiting on both the position and the behavior's state avoids comparing pixels in the middle of the settle animation.

The assertion compares the two colours as hex strings, so a failure shows readable values. One pixel in the middle of the row is enough, because a veil covers the whole list. Choosing a point inside a known row, not blank space, keeps the sample away from the collapsed sheet. This change only adds the check. Any fix to the veil itself lives elsewhere and still needs a look.